HomeRouter and several sibling routers no longer compile against the current navigation, deep-link and auth APIs. They call handler-resolution and search-criteria members that the deep-link router and search handler do not offer in that form. They show bottom sheets through an import and helper whose names are unclear. They call the auth screen with a plain boolean. They also pass a product channel that the marketplace product-details params do not take. Each route should keep its current behaviour while building against the real APIs: deep links, bottom-sheet overlays, login versus registration, and product details.

Today HomeRouter's deep-link entry parses the uri and asks deepLinkRouter.resolveHandler for a handler. If it gets a SearchHandler, it opens search from handler.searchCriteria. Anything else goes to handleUrl, and any Throwable is printed and swallowed. Every bottom sheet the class opens goes through an imported kotlin.text.g and a call g.b(presenter, true, fragment).perform(). That covers contact form, red points explanation and opt-in, own brand, change-email confirmation, the Now overlays, collect, delivery-and-collect, and apply-for-Now. The name of that helper is unclear and gives no hint of what it does. goToAuth forwards a Boolean to globalRouter.showAuth. The marketplace product-details route builds its params with productId, channel, openReviewsSection and showOutOfStock.

The cause is that these call sites do not match the APIs they use. The deep-link router exposes findHandler, not resolveHandler. A SearchHandler builds its request through createSearchRequest() rather than a searchCriteria property. The overlay transition lives in OverlayTransitions.overlayTransition. showAuth takes a page index rather than a register flag. ProductDetailsMarketplaceFragmentParams has no channel argument. OwnBrandOverlayRouter and CategoriesRouter have the same search branch, and ReBuyFragmentRouter and OrderPaymentReminderDelayFormFragmentRouter have the same overlay call. So this is a coordinated rename across routers, not a local fix.

I keep each call site's shape and only swap the member. The SearchHandler branch still goes to goToSearch, and everything else still falls through to handleUrl inside the same try/catch, so a malformed link still leaves the screen unchanged. Every overlay call keeps the presenter, the true flag and the fragment, then calls perform() as before. Pulling the repeated bottom-sheet creation into a shared private helper is tempting, since the pattern appears about ten times. I leave that out so this stays a straight correction that is easy to review against the other routers.

Auth is the one place where meaning has to be translated rather than renamed. Registration is page 1 of the auth screen, so isRegister maps to page = 1. Otherwise I pass null and let showAuth pick its default, which is probably the login tab. I add a comment so the magic 1 is explained. I still need to check that showAuth treats null as "default page" and not as something else. If it does something else, the non-register path would change.

Dropping channel from the marketplace params means the function probably still receives a channel it no longer forwards. I need to look at whether callers still care and whether the screen now works out the channel another way. Otherwise that information is silently lost. It's not something the router can fix by itself, but it is worth flagging. Beyond the routers shown, any other file that imports kotlin.text.g or calls resolveHandler or searchCriteria needs the same treatment. A project-wide search for those names should confirm nothing is left.

A test should pin down a few things. A search deep link reaches goToSearch with the request built by the handler, and a non-search link reaches handleUrl. A link that throws while parsing or resolving does not crash and navigates nowhere. goToAuth(true) opens the auth screen on page 1, and goToAuth(false) passes null. Each bottom-sheet route hands its fragment to the overlay transition with the same presenter and returns that same fragment where the method returns one.